Creating the interstitial ad manager ties its `isLoading` field to one concrete Compose state class. If `mutableStateOf` hands back any other implementation, construction can fail with a cast error. The field should depend only on the public mutable-state contract, so the manager keeps working whatever implementation Compose returns.

Right now `InterstitialAdManager` declares `isLoading` as `ParcelableSnapshotMutableState`. Its constructor casts the result of `SnapshotStateKt.mutableStateOf(Boolean.TRUE, structuralEqualityPolicy())` to that class. That cast assumes which class Compose picks internally, and the API only promises a `MutableState`. If the runtime returns something else, the constructor throws before the ad manager exists. Nothing in this class needs anything parcel-specific, because callers only read and write the value. So I type the field as the `MutableState` interface and cast to that. I leave the initial `Boolean.TRUE` and the equality policy as they are, so observers still see a loading state before any request finishes. `TimePeriodViewModel` has the same concrete cast on `screenRoute`, so I fix it in the same way.

Callers of `isLoading` probably only use `getValue`/`setValue`, which `MutableState` provides. I still need to check whether any of them relies on the concrete type. A test should construct the manager with a context and assert that `isLoading` starts out true without throwing.